Toggling a reference layer's visibility (or otherwise editing the reference-layer workspace) in the map editor does not count as an unsaved change. Exiting then gives no save prompt, and the edit can be lost. The editor should treat these edits as unsaved work and ask on exit.

Today isModified() calls syncAliases() and then returns true only if the editor's own dirty flag or one of the layerDirty entries is set. The reference layer workspace keeps its own dirty flag, and isModified() never reads it. So hiding a layer with its row's eye leaves the editor reporting no changes. The exit confirmation probably relies on isModified(), so it never appears. I could make every reference-layer action also set the editor's dirty flag. That scatters coupling across the workspace code, and it breaks whenever someone adds a new action. Checking refLayerWorkspace.dirty inside isModified() keeps the workspace self-contained and covers every edit it tracks.

The existing panel test hides the layer and then taps Save directly, which never exercises the prompt. I'll change it to tap Exit and assert that confirmDialog is active. Then it sends Enter to save, waits until the screen changes away from the editor, reloads, and checks that the layer stays hidden. That pins down both the prompt and the save. I still need to check that saving clears the workspace's flag, or the editor would look modified right after a save.